The speed-test interstitial runnable uses helpers with unclear names, i_2.g and i_2.b, imported from an odd kotlin.coroutines package. Nobody can tell what they do without tracing them, and the surrounding activities are moving to standard calls. I want this class to use the standard, recognisable Kotlin null-check and equality calls. Ad behaviour after an upload failure and after a normal test must stay exactly as it is.

Today, run() switches on index. Case 0 runs after an upload failure and passes SpeedResultRefresher to AdUtils.showAd. Every other index passes SpeedResultUpdater. Both branches first call i_2.g(activity, "this$0"), which reads as a parameter null check. Both then compute the ad flag with i_2.b(AdUtils.getConfig("cy_lion05"), "1"), an equality test, so only the exact string "1" turns ads on. The activity goes in through a WeakReference. The logic is fine. The problem is that the helper names say nothing and sit in a package that does not match their purpose.

I map them one for one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and leave the control flow, the config key, the callbacks and the WeakReference untouched. The other activities, such as InternetSpeedActivity, WifiSearchingActivity and ConnectResultActivity, get the same treatment. Once no caller is left, the i_2 class could probably go, but other files still need a look first. The equality has to stay null-safe, because getConfig may return null, and areEqual gives false in that case. i_2.b probably behaves the same way, but I should confirm it. A test should pin the ad flag: true for "1", false for null, and false for values like "0" or " 1". It should also check that index 0 and the default branch each hand showAd their own callback.